When the payment config request fails and there is no cached config, the payment dialog falls back to default login methods. The loading dialog stays on screen, though, so the user is stuck behind a spinner. It should close on that path too.

In PaymentDialog$3's error listener, the branch without a cached config builds a fresh RalbetecGameSDKConfig. It adds the three login method strings LOGIN_RALBETEC, LOGIN_FAST and LOGIN_SOCIAL and calls setLoginMethods. Nothing else happens, so no payment methods load. RalbetecGameSDK.loadingDialog is never touched on that path. My guess is that the cached branch, or the success path, is where the dialog normally goes away. That would leave this fallback with a spinner that never closes.

The fix is to dismiss RalbetecGameSDK.loadingDialog at the end of that branch. I only do it when the dialog is non-null and isShowing(), so a missing dialog or one that is already gone does not throw. The surrounding try/catch would also swallow any failure. I don't dismiss it in a shared finally block, because the cached branch probably has its own handling that I'd rather not disturb. The parallel listener, PaymentConfigErrorListener, gets the same treatment for its progressDialog. A test should make the config request fail with no cache and check that the loading dialog is no longer showing.